Two things go wrong for someone who first uses the app as a visitor and then signs in with WeChat. After they sign out in the user centre, the app still treats the signed-out account as the current user. Instead, the next start should return to the visitor's data when a visitor is on the phone. Separately, importing the visitor's books from the user centre ("导入成功") must place the visitor's trades, book and bill types in the signed-in user's current group and book set. The imported book must appear on the main screen, so nothing is stranded or misfiled.

On a successful logout, UserCenterActivity currently removes only SP_KEY_ACCESS_TOKEN and opens the sign-in screen. SP_KEY_USER_ID still names the account that just signed out. BkApp.currUser, currGroup and currUserGroupMemberInfo also keep that account's state. The following start therefore resolves to a half-signed-out user, not the visitor whose data is still in the local database. My fix is to point SP_KEY_USER_ID at BkDb's visitor user when one exists, or at an empty string otherwise, and to reset the in-memory user, group and member info before opening login. Deleting the visitor row or forcing a fresh visitor would be wrong, because the visitor's books are supposed to stay on the phone.

The existing test for this case starts signed in directly through startMainSignedIn, so no visitor is on the phone and the path that matters is never exercised. I want a helper that begins with startMainAsVisitor, opens the user centre, taps logout (which for a visitor reads as 登录), and signs in through WeChat on the screen that opens. That needs the sign-in steps pulled out of startMainSignedIn into a shared signIn(intent, user) helper. The group test can reuse the same helper to sign a removed member back in. The renamed logout test should then assert four things: the button reads 退出登录, the screen moves to LoginByWX, the token is empty, and a restart gives MainActivity with BkApp.currUser.userIsVisitor() true.

The import test pins down where the visitor's data lands. A visitor records one trade with recordTrade, signs in, and taps merge_book, and the test waits for the "导入成功" toast. On the server there should then be exactly one bk_trade for the current user, and its groupId should equal userExtra.currGroupId. Its book's bookSetId should be currBookSetId, and its bill type's groupId should be currGroupId. Locally, tradeDao().getTradeInBook for that group and book should hold one trade, and the main screen's book_rv adapter should reach two items. If the import still uses the visitor's group or book set ids, one of these checks should catch it. The parts of the import code that this exercises still need a look.

One edge case matters. A user who signs in again may carry a last-used group they have since been removed from. For that reason the login flow should ask checkUserCurrGroup and adopt its groupId before continuing. The server toast and signIn helper in the tests must tolerate that extra call.